Several Robolectric plugin tests (payment, account, audio, webappkit and probably others) each build their own web view that records evaluated scripts. Each also has its own way to post a bridge message, its own callback-id counter and its own polling loop for replies. The copies have drifted: different loop counts, idle steps, trimming and failure messages. A fix to how a page call is simulated has to be made everywhere. I want one shared way for these tests to post calls as a page does and wait for replies. The tests should read the same, and each test keeps its current behaviour.

Today PaymentPluginTest makes an anonymous WebAppView subclass that overrides evaluateJavascript and adds every script to a CopyOnWriteArrayList. It keeps a counter n to make "cb_N" ids. To simulate a page call, post wraps the arguments as arg0, arg1… in a JSON object. It then takes the "webkit_bridge" JavaScript interface through shadowOf, casts it to WebViewBridge, and calls postMessage with the identifier and the quoted args. reply loops up to 1000 times. Each time it idles the main looper, filters the scripts containing "('$id', ", and returns the last match once there are at least count of them. It takes the text after that marker and removes a trailing ")". It sleeps 10 ms between tries and otherwise throws "no reply to $id". AccountPluginTest, AudioPluginTest and WebAppKitPluginsTest hold nearly the same code with small differences. Account does not strip the ")" and checks for an expected substring. Audio tries 3000 times, idles in 10 ms steps and wants an exact match.

The problem is not a bug in any one copy. It is that there are many copies. I want one web view type that records its scripts and hands out callback ids. Next to it I want free functions to post a call, wait for one reply and list all replies to an id. I'll call them PageView, nextId, postTo, replyTo and repliesTo, in a shared testing package. Each test then keeps its local post, call and reply names as one-liners. The test bodies stay as they are and the diff in each file stays small.

I thought about a shared base test class. But the tests set up differently: Audio attaches plugins from the registry in init, WebAppKit sets AppContextHolder.context, and Payment attaches PaymentPlugin. A view type plus functions fits all of them without forcing a common parent. The knobs that really differ must become parameters of replyTo with defaults: the try count, the idle step, whether to trim the trailing ")", and a predicate on the reply. Then Audio can ask for step 10, tries 3000 and trim, Account can ask for no trim and a substring check, and Payment can ask only for trim.

Payment's reply has a count parameter that the shared replyTo will not have. I need to check that no caller in this file passes a count before I drop it. The one place that counts replies, the check that "page_fn" got exactly one script after a duplicate purchase emit, becomes repliesTo(view, "page_fn").size. The counter moving onto the view also touches payWeChatThenAnswer, which takes an id by hand before posting. It has to take it from the view the same way so ids stay unique for that page. Each test class makes its own view, so ids still begin fresh per test instance, as the field counter did.

I also have to keep the reply parsing exactly as it is. The marker is "('$id', " and the text after it is the reply. Trimming stays opt-in, because Account callers strip ")" themselves before parsing the JSON. With trimming on by default, that stripping would be harmless but would hide the difference. The script recording must keep calling super.evaluateJavascript so the real page still runs each script. Imports of WebAppView, WebViewBridge, shadowOf and ShadowLooper go away where nothing else in a file uses them. Audio and WebAppKit still use ShadowLooper and shadowOf directly, so those keep the imports.

The tests are the check here. Every existing assertion in these classes should pass unchanged against the shared helpers, including the single-reply count for "page_fn" and the waits that poll for a later reply. If any test fails, the defaults or a per-caller parameter of the helpers differ from what that test used to do.